The settings screen still goes through our own wrappers and older accessor names while the rest of the app is moving to EventBus and the current names on the local cache store and on the application object. This screen needs to match. Otherwise the night-mode toggle may not reach the screens that now listen through EventBus, and the screen may not build against the renamed store and application methods. Nothing the user sees should change: the night-mode switch, clearing the cache, and the version check must behave exactly as they do now.

SetUpActivity reads the night-mode flag in three places through `LocalCacheStore.isNightMode()`: to set up the switch, in `applyTheme`, and when it colours the status and navigation bars. When the user toggles the switch, it saves the value and posts a `NightModeChangeEvent` through `EventDispatcher.getInstance()`. Clearing the cache calls `LocalCacheStore.getInstance().clear()`. The version row reads its update flag and `VersionVo` from `BaseApplication.getInstance().getUpdateInfo()`.

The screens that react to night mode are being moved to EventBus. MainActivity is one: it now imports `org.greenrobot.eventbus.Subscribe` and the `NightModeChangeEvent` type. If this screen keeps posting through `EventDispatcher`, those subscribers probably never receive the event, and the theme would change here but not in the main screen. So the post has to go to `EventBus.getDefault()`. That way publisher and subscribers share one bus, and I am not keeping a bridge inside the old dispatcher. I am using the library directly because the neighbouring files already do, and a second path would only hide which bus carries the event.

The other changes are renames to match what the rest of the code now calls. `isNightMode()` becomes `getNightMode()` in all three places. `clear()` becomes `clearAll()`. `getUpdateInfo()` becomes `getGlobalData()`, which matches MainActivity and SelectAddressActivity. I will change every call site in this file together, because if I miss one the build breaks. I also need to confirm that `getGlobalData()` still exposes `getUp()` and `getVersionVo()` with the same meaning. The version check relies on both: it shows the dialog only when the flag is true and `getVersionVo()` is not null, and otherwise shows the "already latest" toast.

Some edge cases are worth keeping. The order inside the switch listener must stay the same: save the value, post the event, then play the theme animation. The animation takes its screenshot before the theme changes. On cache clear, `news_default_cats` is still removed by key after `clearAll()`, and the switch state is still written back afterwards so the night-mode choice survives a clear. The comment there still mentions `clear()` and probably needs updating too. I also need to check whether `clearAll()` wipes the same data that `clear()` did.

A test should check these things. Toggling the switch stores the value and delivers a `NightModeChangeEvent` carrying `isChecked` to a subscriber registered on the default EventBus. After a cache clear, `news_default_cats` is empty and the stored night-mode value equals the switch state. The version row opens the update dialog only when both the update flag and the version data are present, and shows the "already latest" toast otherwise. `applyTheme` should pick `NightTheme` or `DayTheme` from the stored flag.